Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type: TextView, Button, ProgressBar, SwitchCompat, LinearLayout, and so on. Since the support library's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add clutter that hides the real logic, especially in the settings screen and its dialogs. The wanted outcome is that these lookups read cleanly without redundant casts. Behaviour should stay exactly the same, and no screen, dialog or listener should change what it does.

The settings fragment looks up its views in several places. In onCreateView it looks up progressBar and mainLayout. During setup it looks up the three SwitchCompat fields. In updateNameField and updateUsername it looks up the name TextView, and in setVersion the version TextView. It also builds two dialogs: a release-notes dialog with a title, a message and an ok button, and a logout confirmation with a message and ok and cancel buttons. Every one of these lookups casts the result of findViewById, even though each one already assigns into a field or local whose type is declared.

The reason for the change is that findViewById on View, and on the activity, is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The inferred type matches the declared type in every case. In particular, switch1 through switch3 are SwitchCompat, and the dialog confirmButton is declared as Button. The runtime check is the same either way: a wrong widget type in the layout would still throw a ClassCastException at the assignment, because the unchecked generic return is checked where it is stored. So behaviour does not change, even for a mismatched layout.

I am simply dropping the casts and not moving to view binding or a butterknife-style injector, even though the repeated lookup pattern could suggest one. That would be a much larger change touching layouts and build configuration, and the goal here is a behaviour-neutral cleanup. I also leave the lookups whose results are never assigned alone, such as view.findViewById(R.id.back).setOnClickListener(this) and the title lookup in onCreateView that is cast to call setText. Those calls have no assignment target, so T cannot be inferred from one. That title call in particular may still need its cast and is not part of this change.

One edge case is any call site where the result is passed straight into a method or used inline. There, inference could pick View or fail, so I only touch assignments and declarations. Another is a custom subclass. In the other files, CustomTextView and CustomButton are assigned to fields or locals of those exact types, so inference still works. I also need to check that the compile and target SDK, and the support library version, actually provide the generic signature. If they did not, removing the casts would not compile. Because the same cleanup goes through TeamSelectFragment, it probably does.

The same mechanical edit goes across the rest of the project for consistency: MessageListAdapter's ViewHolder and its delete dialog, TeamSelectFragment's list, action view, dialog buttons and the activity-level cancel button, FavTeamFragment's rank, point, percent and progress views, and presumably other screens as well. Comments and the surrounding logic stay as they are. This includes the null check on cancelBtn, which still holds because the generic lookup still returns null when the id is absent.

No new behaviour needs testing. What matters is that the project compiles and that lint no longer reports redundant casts. A smoke test should open the settings screen, confirm the switches, name and version text render, open the release-notes and logout dialogs, and check that their buttons dismiss and act as before. It should also confirm that a screen hosted in an activity without the cancel button still returns early without crashing.